The chat input's text-changed handler does not store the saved tone where the chat screen keeps it, and the handler's other calls need to resolve. Typing should record the user's chosen tone on the screen, so the tone label and the reply tone agree.

On each text change the handler reads the saved tone through ToneAdapter.ToneUtils.getSavedTone(). It assigns that tone to fragment.chatConfig and sets tvTone to the tone's emoji plus its label. It then calls updateSendEnabled, passing false while inputLayout.isInputDisabled is true (that is, while an attached file is still uploading). The tone lands in chatConfig, which is probably not the member the fragment keeps its tone in. The member for the selected tone appears to be chatTone, which fits how the tone dialog's code names it. I could add an alias named chatConfig, the way the companion extensions file does for other names, but a setter alias would hide a plain misnaming. Pointing the assignment at chatTone is simpler.

The handler also needs AnalyticsUtils in scope. The typing event is probably logged through the logSingleEvent extension on it, guarded by inputResetFlag so it fires once. It likewise needs updateInputState from the fragment package for the input-state extensions. A test should pin three things after a text change: fragment.chatTone equals the saved tone, tvTone shows that tone's emoji and label, and send stays disabled while a file is loading.